TrainingSessionFunction in the skit training item still refers to RxJava and its Function interface through short, unclear names such as `j` and `q`. These should be replaced with the readable RxJava 3 names. The code stays hard to read and maintain until that is done. Behaviour must not change.

Today TrainingSessionFunction implements an interface called `j`. Its apply calls timingRepository.finishItem with the view model's trainingSessionId and the item id from trainingItemDescriptor. On the result it calls `f`, passing `new q<>(timingRepository)`. Judging by how `q` is used next to Function in the related files, `q` is the single-value source that wraps the repository. `j` is the mapping interface. I'll switch the imports to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.internal.operators.single.SingleJust, implement Function, and construct SingleJust instead of q.

I'll leave `f` alone. Its readable name isn't settled here, and the other mappers still call `.f(...)` the same way. The constructor and the viewModel field stay as they are. If callers refer to the class by its old interface type, they probably need a look. A test should check that apply still finishes the item for the right session and item id, and then emits the repository itself.